The DTC import service is harder to read than it should be. Both helper methods that walk the imported JSON give their table variable the same generic name, `obj`. In one method it holds the category table and in the other the table of codes, so a reader has to work out which one each is. Resource loading also goes through a local variable that is used only once. This is a readability cleanup with no change in behaviour.

Today `importCategory` fetches `rootObject.get(tableName).getAsJsonObject()` into a local named `obj`. It iterates its entries and calls `importCodes` with each value as a table name and each key as the category. `importCodes` does the same lookup into another `obj`, then builds `DtcInfo` objects whose description is the entry key and whose code is the entry value. Because both locals share one name, the two-level structure is easy to misread. I'll rename them `categoryTable` and `codeTable` so each says what it holds. Separately, the read path stores `getResources()` in a `Resources` local only to call `openRawResource(resourceId)`. I'll inline that call, which also makes the `android.content.res.Resources` import unused, so it goes too.

I'm deliberately not restructuring anything else. I could pull the repeated `rootObject.get(...).getAsJsonObject()` into a helper, but the doc comments already describe the exact failure behaviour: a missing table throws NullPointerException to the caller. I'd rather not risk changing that in a cleanup.

All edits are local renames and an inline, so behaviour should stay identical. That includes the edge cases: a missing table still throws, and a failed read or parse still leaves `rootObject` null so nothing is imported. No other code should need to change, since only private locals and an import are touched. Any existing import test should pass unchanged. A useful one would load a small fixture with one category and a few codes and check the resulting `DtcInfo` descriptions, codes and categories.